The bottom sheet content of the dealer locator screen needs to be brought in line with the reworked screen. Today the autofill callback only takes a non-null value, so callers have no way to clear autofilled search text. The sheet content also reports "search in area" visibility through a separate callback instead of sharing one visibility state with the map. The sheet should accept a nullable autofill value and use that shared visibility state directly, so the screen and the sheet stay in sync.

Right now DealerLocatorScreenContentScaffoldContent implements the composable function type ColumnScope.() -> Unit and overrides invoke. Inside the AnimatedContent keyed on showDealerDetail, it renders DealerLocatorScaffold. That scaffold reports visibility changes back through onSearchInAreaControlVisibilityChanged, and the handler writes them into a local delegate over isSearchInAreaControlVisibleState. Its onSetAutoFilled parameter takes a non-null DealerLocatorAutoFilledText, so clearing the autofill is impossible.

I am widening onSetAutoFilled to a nullable type here and in BottomSheetContent, which forwards the same callback. I am replacing DealerLocatorScaffold with AnimatedSheetContent. It is built with the same inputs but takes the MutableState itself instead of a setter callback, so there is a single source of truth and no one-way copy. It is then invoked with the AnimatedContent scope and the animated target, (this, it). Because of that, the class no longer extends the composable function type. Its invoke becomes a plain operator fun annotated @Composable, which keeps the existing call sites' invoke syntax. The local isSearchInAreaControlVisible delegate probably goes unused afterwards and should be checked. AnimatedSheetContent's own signature and the other screen callers need a look. The preview now calls DealerLocatorScreenContent with a different parameter set, so those screens must agree with it. A test should check two things. First, passing null through onSetAutoFilled reaches the screen. Second, toggling the shared state from the sheet is seen by the map's search-in-area control.